The label preview on the document-creation screen looks wrong in two ways. First, the cells are sized against the width of the example group itself. The group shrinks to fit its children, so the preview can start out cramped and can feed back into its own size. The cells should instead fit within the screen area that holds the preview, with 16 dp of margin on each side. Second, when no background image is chosen, the blank label should show proper paper artwork for its shape (rectangle, rounded corner, oval), not a plain white rectangle cropped at runtime.

At the moment `refreshPaper` takes the width of `paperGroup` as the space available. It falls back to the screen width minus 32 dp only when that width is still zero. Because the group's width comes from the cells this method sizes, the result can depend on the previous layout pass and not on the room actually on screen. I want to measure the group's parent, since that is the screen area holding the preview. I will subtract 32 dp in both cases, the measured width and the screen-width fallback, so the cells keep 16 dp on each side either way. The parent cast to `View` probably always works here, but I should check the layout to confirm `paperGroup` sits directly inside that area. The rest of the sizing stays as it is: 160 dp height, width from the label ratio, capped by `maxCellWidth` after the gaps.

For the no-background case, the code currently loads `bg_rect_white` through `ImageLoader` with `RoundedCorners` or `CircleCrop`. That only clips a flat white drawable, and for shape 1 the corner radius depends on the cell size. I will set a drawable for each shape directly on the cell: corner art for shape 1, oval for shape 2, and rect for everything else. This needs no async load and no transformation. Those three drawables have to exist as resources.

The branch that uses a background URL keeps its Glide transforms. It no longer matches the blank-paper look exactly, but the image still gets cropped to the chosen shape. To test this, I would check that the preview fits inside the parent area minus 32 dp for several column counts and label ratios. I would also check that each shape with an empty background shows the right drawable, and that the preview does not shrink on repeated refreshes.